The bit-array type that stores a download's file selection and its piece bitfield is named as if it were a peer-to-peer session. Anyone reading the code that restores a torrent's saved state, or the DownloadManager constructor, is misled about what gets passed around. The type should be renamed to say that it is simply a bitfield. Its behaviour and the saved string format must stay exactly as they are, so existing saved state keeps loading.

Today P2PSession is a plain boolean array. It can be built empty with a size, or from a string of '0' and '1' characters, and bits missing from the string stay clear. When restoring a torrent, TorrentSessionManager builds one from the "selected" preference, sized by file count, and another from the "bitfield" preference, sized by piece count. TorrentInfo2.getSelectionBitfield returns one, and the DownloadManager constructor takes one. Nothing about it involves a session, and that name is the only problem. I could add a comment explaining the misnomer, or add a subclass or wrapper with a better name. Both would leave two names for one concept, so I'll rename the class itself to Bitfield in the same package.

The rename has to reach every user: imports, local types and constructor calls in TorrentSessionManager and TorrentInfo2, the getSelectionBitfield return type, and the DownloadManager constructor. There I also rename the parameter to pieceBitfield. In TorrentSessionManager I keep the local names p2pSession and myBitfieldSession to limit churn. The serialization code is untouched, so strings already stored in preferences load the same way. The class doc still describes it as one bit per file, although it also holds pieces, and that probably deserves a look. StoredStateTest's round-trip test switches to the new name. It should keep checking that set bits survive serialization and that a shorter saved string leaves the remaining bits clear.